The theme handling sets night mode with bare numbers, 1, 2 and -1, so a reader cannot tell which theme each choice applies without knowing AppCompat's internals. The code should read plainly as light, dark and follow-system. User-visible behaviour must not change.

MainActivity reads the saved "theme" int and switches on 0, 1 and 2, calling AppCompatDelegate.setDefaultNightMode with 1, 2 and -1, then delegate.applyDayNight(). ThemeClickListener does the same when the user picks from the dialog, and its only hint is a comment saying that 0, 1 and 2 map to 1, 2 and -1. These literals are the values of the AppCompatDelegate constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I will use those named constants, which makes the mapping-comment unnecessary, so it goes.

I am not storing the night-mode value in preferences in place of the dialog index. That would break themes users have already saved, and the rest of the code keys on 0 to 2. Both files must change together so they stay in step. The resolved values are the same ints, so behaviour should not change. A test should check that each saved index, 0, 1 and 2, gives the expected default night mode.